Robolectric UI tests currently begin by calling Ui.audio() and never clean up afterwards. State set up by one test can leak into the next test, and whether the audio setup ran depends on each test remembering the call. Every test should start and finish from a clean, known state.

Right now each test method, WordUnitsTest's unitWordsOpenCardsThatScoreTheReadingBySyllable among them, calls Ui.audio() on its first line before Session.login(). Only the start of a test is covered, nothing runs after it, and classes such as WordRulesTest repeat the call in every method. I want one reset routine in the Ui helper, called Ui.fresh(). Each test class gets a single method annotated with both @Before and @After that calls it. That way state is cleared on entry and again on exit, and even a test that fails or throws leaves nothing behind for the next one.

Fresh probably needs to cover whatever audio() did, so the per-test audio() calls can go. I still need to confirm that in the helper. The same edit is needed in SpellChallengeTest, WordClassifyTest, DictationTest, WordPracticeTest, DictationPracticeTest, WordRulesTest and WordSelfTestTest, along with the JUnit Before and After imports. The existing tests are the check: they should still pass whether run alone or together in any order.